Finding a lesson's Start button on the home screen and taking the lesson player that home launches are private steps of the lesson-play test. A new test class needs to play each trainer family from home, and it has no way to reach those steps except by copying them. The shared app-screen test helper should offer them, so that any test driving home can start a lesson the same way.

Right now the lesson-play test has its own private startButton, which walks the children of the home ViewPager and matches each page's lesson number text. It also has startedPlayer, which polls the shadow activity for the next started intent for up to 20000 ms, pauses home, and builds a CydelixTrainerActivity from that intent. Both depend on the AppScreen instance, so they belong in AppScreen and not in each test class. I'm moving them there as package-private methods, and I'm splitting out startedIntent so a test can check or reuse the raw intent without building the player. Since AppScreen has no JUnit assertion in scope, the "nothing started" case throws an AssertionError, which still fails the test. After the move, the lesson-play test calls app.startButton and app.startedPlayer. Its playUntil, idleUntil and probably other helpers lose private so the new trainers test can import them statically.

Edge cases: startButton only sees pages that are laid out as pager children, so it returns null for off-screen lessons, and callers must poll with runUntil, as the continue-label check already does. startedIntent pauses home before it returns, because home is hidden while the player is shown. The existing lesson-play flows should still pass unchanged, and the new trainers test, which starts "Lesson 1" for each family, exercises the shared path.